A download queued with "Wait for Wi-Fi" stays stuck at "Download pending" after the user allows mobile data and the network drops and comes back. When connectivity returns or changes, pending downloads the network now permits should start without the user having to retry.

NetworkStateHandler reacts to onConnectionRestored2, onSwitchedToWifi and onSwitchedTo3G by calling checkStalledDownloads and then reloadTrackedActions on the DownloadManager, if one exists. Apparently this only deals with downloads that stalled. A download that was never started, because it was waiting for Wi-Fi, is probably never picked up again. reloadTrackedActions only does its work when downloadService.c() holds, so it probably cannot be relied on to start the queued item either.

The tracker already has a routine for when the service goes idle, downloadTracker.b(downloadService), which checks for stalled downloads and starts the next pending one the network allows. I'll expose it on DownloadManager as resumeDownloads and call it in all three callbacks in place of checkStalledDownloads. That way the stalled-download handling stays, and the next pending start follows the same path the idle case uses, rather than a second copy of that rule in the handler. The null check on getInstanceIfCreated stays, and reloadTrackedActions still runs afterwards. A test should queue a download that waits for Wi-Fi, then allow mobile data and toggle the network off and on. It should then check that AssetDownloadService gets started and that the item ends up playable, with no "Download pending" left.